Callers of BrandTheme.color use different parameter names for the same two things depending on the screen: lightColor/darkColor, lightTheme/darkTheme, lightMode/darkMode, foreground/darkForeground, and normalColor. This makes the API hard to learn and review, and code copied between screens tends not to compile. We want one naming across the codebase: `light` for the light-theme colour and `dark` for the dark-theme colour. Every call site, including the setup-complete screen, should use these names, and every screen should render exactly the colours it does today.

In SetupCompleteScreen, every BrandText passes its colour through BrandTheme.color with named arguments. The "all set" title and the "and more" heading pass only lightColor = Primary.green900. The safety, sleep and health titles and their descriptions pass lightColor = Neutral.grey900 and darkColor = Neutral.grey100. Other screens call the same helper with normalColor, lightTheme/darkTheme, foreground/darkForeground or lightMode/darkMode. That is the problem: one concept has five spellings, and a reader cannot tell whether they differ in meaning.

I am settling on `light` and `dark`. They are short and match the theme they select. I am keeping named arguments rather than switching to positional ones, because two Color parameters of the same type are easy to swap silently, and the names make each call site self-checking. For this file the fix is a pure rename at each call: the same colour values go into the same slots, so rendering should not change.

I still need to check how the single-argument calls resolve the dark colour once the parameter is called `dark`. The "all set" and "and more" texts pass only a light colour, so the default for `dark` must behave the way the old default did, probably falling back to the light value. The helper's signature and any overloads or deprecated aliases need a look before every old spelling disappears. Other screens change in the same pass: CameraTalkItem, SupportBottomSheet, PairingFailedScreen, Gen1ResetInstructionScreen and UnitToggle, plus any further callers in the project. A successful build is the main check. Beyond that, a test or screenshot comparison should confirm that light-only calls still produce the same colour in dark mode, and that two-colour calls still put grey900 in light mode and grey100 in dark mode.